Resolving colour resources is spelled two ways across the adapters and dialogs: through a free helper taking the resource id and a context, or through an extension on the id. The codebase should use one consistent form, so colour-resolution calls read and are maintained uniformly, with no visual change.

The label printer configuration adapter tints the icon in two view holders, the option row and the updating row, by calling getColor(R.color.reef_content_black, itemView.context). Other adapters and a dialog resolve colours the same way, passing the resource id first and the context second. Other parts of the project use an extension on the colour resource id with the context as its argument. Having both styles is inconsistent. I am converging on the extension form because call sites then read subject-first, and the longer multi-line calls in adapters such as the prepared items list collapse to a single line.

The behaviour must not change. Each call still resolves the same colour against the same context: itemView.context in this adapter and in several others, and binding.root.context or requireContext() elsewhere. Nullable ids such as model.txtColor!! are still force-unwrapped before the call. The free-function imports in each touched file probably become unused and need a look. A test should confirm that the icon tint on both row types is still reef_content_black.